MainPresenter's navigation (the add button, file search and the "me" button) goes through a Router class imported from `routing`. Other screens import a different `router.Router`. Navigation is being standardised on ARouter across the app, and this presenter should follow. Each of these buttons must still open the same screen, with the same extras and slide-in animation.

Right now openNewPdf, openSearch and onMeClick all call Router.getInstance().build(path) and then navigation(...). openNewPdf passes withTransition(R.anim.anim_slide_in_right, -1). openSearch sets pdf_refer to "main_home" and pdf_refer_detail to "search_list". onMeClick navigates with ContextHolder.getContext(). This file imports `routing.Router`, while the other callers import `router.Router`. I'm not sure how those two relate. Sibling classes such as ConverterHelper, ReaderNavigator, CenterViewModel and MainActivity are switching to ARouter, and PermissionsActivity now calls ARouter.init with ContextHolder.getApplication(). Once that happens, a leftover caller of the old wrapper would be a second routing entry point that may not be initialised.

I could just repoint the import at `router.Router`, but that keeps a class the rest of the project is moving away from. ARouter offers the same fluent chain: build, withString, withTransition and navigation(Context). So the clean swap is the import plus the three call sites, with paths, keys and values kept exactly as they are. One point to check is onMeClick, which navigates from a non-activity context. ARouter probably adds the new-task flag there, but I want to confirm that. I also need to confirm the -1 exit animation still means "none". A test should pin that each of the three routes, "/editor/newPdfPage/mainActivity", "/document/search/activity" and "/main/UserActivity", resolves and receives its extras unchanged.